The slip toggle button misbehaves in two ways. A gesture cancelled within 200 ms is treated like a quick tap and can flip the state. A long drag past half the travel also just toggles, so dragging the knob toward the side it is already on flips it the wrong way. The wanted behaviour is that cancels never count as taps, and that long drags land on the side they were dragged toward.

ACTION_CANCEL falls through into the ACTION_UP code. There, any gesture shorter than 200 ms is treated as a tap: the state is set when velocityX is beyond ±100, and switchStat() is called otherwise. So a cancel that arrives quickly, for example when a parent takes over the touch, can flip the switch even though the user never released on it. To fix this I keep the fall-through but only use the quick-tap branch when act is ACTION_UP. A quick cancel then goes to the distance and fling checks, like a long press does.

The second branch calls switchStat() whenever |off_x| is more than (measure_w - item_width) / 2. That ignores direction, so a large drag toward the current side inverts the state. I am replacing it with setStat(off_x > 0), so the result follows the drag direction and is idempotent. I assume a positive off_x means dragging toward "on". That matches the fling branch, where a velocity above 100 calls setStat(true).

Tests should check that a fast cancel with low velocity leaves the state alone, and that a long drag beyond the threshold in each direction produces the matching state whatever the starting state was.